The Bluetooth binding helper and the BLE helper in the tools and bluetooth packages have unclear or misspelled method names. The unbind call is spelled `unind`, the bind entry point is `onlyBindBluetooth`, and the alarm call is `requestsetAlarm`. Each activity that talks to the cup repeats these names, so reading or adding a screen means guessing what each call really does. The binding class, its listener, the unbind and helper getter, and the BLE request methods should get clear, consistent names. Every caller, including the reminder time screen, should use them, and the behaviour over Bluetooth must not change.

This reminder time screen works like its sibling screens. It creates a `ToolsBluetoothBind` and passes `onlyBindBluetooth` the activity, its `BleHandler` and a `BleServiceListener`. That listener's `onConnected` pulls the helper through `getHelper()`. On save, the screen calls `requestsetAlarm` with the position, a constant 1, the frequency, the switch state, the type, the time and a trailing drink amount. The amount is `oneDrinkValue` from preferences when the outer `type` is 1, the slimming reminder, and 0 otherwise. `onStop` releases the binding through the misspelled `unind`. The problem is purely naming: the typo and the vague "request…" and "onlyBind…" names make the code harder to follow than it needs to be.

I am renaming across the whole project rather than adding well-named aliases beside the old methods. Aliases would leave two vocabularies for the same calls and keep the typo alive. So this file moves to `BleConnector`, `connect` with a `ConnectListener`, `getBleHelper`, `sendClockSetting` and `unbind`. The other activities change in step. `ActivityAssistSet` and `BluetoothTest` use the same alarm call, and `BluetoothTest` switches to a two-argument `connect`. `ActivityCupMonitor` reads the hardware version through `readHardwareVersion`. `ActivityDrinkGoal` now calls `setDrinkGoal(result, 0)`; I will check that the extra 0 reproduces what `requestDayDrinkGoal` used to send. Any other caller of the old names also has to move, or the build breaks.

Nothing about timing or arguments should shift. `bleHelper` is still assigned only in `onConnected`. The seven alarm arguments keep their order, including the type-1 branch that adds `oneDrinkValue`. Unbinding stays in `onStop` here while `ActivityDrinkGoal` keeps it in `onDestroy`. Beyond a clean compile, a test should confirm the alarm payload is byte-for-byte the same for both the slimming and the non-slimming branch. It should also confirm that `onConnected` still hands over a usable helper.